The registration screen's error handlers show their fatal toasts through the generic toast helper. Other screens such as first login and the community map are moving to severity-specific toast calls that are explicit about whether they receive a string resource id or a ready-made message. Registration should use the same calls so that error feedback behaves the same on every screen.

Right now onConnectionError, onSerializationError and the fallback branch of onDataError pass error.getCode(), a resource id, to UiUtils.showToast with Severity.FATAL. The branch with a ResponseCode passes a string built with getString(code.getMessageResId()) to the same name. That one name covers both an int id and a String, and which version runs depends on overload resolution. FirstLoginActivity and MyCommunityActivity are being moved to showSeverityToastRes for resource ids and showSeverityToast for text. RegistrationActivity should match them, so each call says which kind of argument it passes.

I'll map every call by what it passes: the three getCode() calls go to showSeverityToastRes and the getString call goes to showSeverityToast. Severity stays FATAL. dialog.dismiss() and the COMMON_USER_DELETED cleanup that closes the database stay as they are. I still need to check that UiUtils offers both names with (Context, id or String, Severity) signatures. I also need to find any other callers of the old showToast/showToastRes before those helpers change. A test should trigger each error callback and confirm the dialog is dismissed and a fatal toast with the right text appears.